The data-binding classes store and read the bound view model in a field named plainly `vm`. That departs from the convention of the other binding classes, which keep bindable variables in `m`-prefixed fields. It should be made consistent so the implementation classes line up with their abstract bases and keep compiling.

In OptSelectBinding, `setVm` assigns `this.vm` and then raises bit 0x1 in `mDirtyFlags`. `_internalCallbackOnClick` copies `this.vm` into a local before its null check. The sibling bindings being brought in line (UserInputOptionBoxBindingImpl, MakeUpBindingImpl, and the new CSChatBinding base, which declares `protected CSChatViewModel mVm` and returns it from `getVm`) keep the variable in an `m`-prefixed field. So the abstract LayoutBaseOptSelectBinding probably declares `mVm` now, or is about to. If so, the bare `vm` reference no longer resolves.

The fix is a pure rename of the field reference in the setter and in the click callback. The dirty-flag handling, the synchronized block and the null-guarded dispatch stay as they are. The local variable can keep the name `vm`, since only the field changes. I still need to check that LayoutBaseOptSelectBinding really declares `mVm`. I also need to find any other reader of the old field in this class and in subclasses. A test should set a view model, trigger a click, and confirm that the callback reaches it. With no view model set, the click should be ignored.